The region settings screen model uses field names that no longer match the naming adopted across the other settings and help screens. The region settings binder should fill the renamed model fields with the same values as before, so the screen still builds and behaves unchanged.

Right now `stateToModel` builds the `Model` on `dispatchers.default` with `regionItems`, `isProgressVisible`, `isRecyclerViewVisible`, `emptyState` and `isAvailableBack`. The model's properties are being renamed to `regions`, `isLoading`, `isEmptyStateInvisible` and `isToolbarVisible`, as `HelpBinder` is doing with its own model. So this binder has to follow or it will not compile. I keep every expression exactly as it is: `toRegionItems()`, `loadingState == LceState.IS_LOADING`, `emptyState == null`, and the negated `isPartOfAuthFlow`. The point is a rename, not a change in behaviour.

The names carry some meaning, so I have to be careful. `isEmptyStateInvisible` is true when there is no empty state, which is the same condition that used to decide whether the list was visible. `isToolbarVisible` replaces `isAvailableBack` with the same value, so the view probably needs a look to confirm that hiding the toolbar in the auth flow is really what it did before. The view that reads the `Model`, and any tests that build it, still need checking for the new names. A mapping test should pin that each field gets the same value as before across loading, empty-state and auth-flow states.